The home screen's view state has a flag named isLoaded, but it is true only while all three resources are still loading. The name says the opposite of what it means, and it misleads anyone reading or changing the home UI. The flag's name should match its meaning, with no change in behavior.

In HomeViewState, the field isLoaded is set from BridgeUiUtils.isLoading on resource, resource2 and resource3, joined with AND. So it is true exactly while every one of those resources reports loading. Its neighbours, isPlaceholder and isRefreshing, are named for the condition they hold, so isLoaded stands out as backwards. In the Compose code, the branch keyed on it draws the headline and news-row placeholders. That is correct behavior that reads wrong.

I'll rename the field to isLoading and keep the expression exactly as it is. Inverting the logic to fit the old name would change when the placeholders appear, and that is not the goal. The when branch in ComposeLambdaFactory has to switch to state.isLoading. Any other readers of isLoaded probably need the same edit, and the compiler will catch any I miss. A test should pin down that the flag is true only when all three resources are loading and false when any one of them is not.